Removing a picture and switching editing back on both misbehave. In the composer, tapping a picture's close button does nothing unless the host app has registered an image listener, so the picture stays put. In both composer and viewer, turning editing off and then on again leaves the text boxes not focusable by touch, so users can't type until the screen is rebuilt. Tapping a content quote in the viewer with no article or answer inside crashes the app. The picture should always close, re-enabling should restore typing, and an empty quote tap should be ignored.

In the composer's close handler, removal is guarded by `onRtImageClickListener != null && imgView != null`. With no listener set, control falls into the else branch meant for multi-picture deletion, so a plain single picture is never removed. The listener is only a notification after the fact, carrying the position, type and local URL. It should not decide whether the removal happens. I'll make `imgView != null` the only condition for calling `onImageCloseClick`, and fire the callback inside its own null check. I don't want to invent a no-op default listener, because hosts that never register one should still get correct behaviour.

For re-enabling, `setIsEnableEdit(true)` in both editors only calls `setEnabled(true)` on the text boxes. Disabling probably also clears focusability, and that is never restored, so `isFocusableInTouchMode()` stays false. I'll set focusable and focusable-in-touch-mode alongside enabled in both editors. In the viewer I'll also restore long-click, and do the same for the `ed_image_desc` caption inside picture blocks, since those are `RelativeLayout` children. What `setIsEnableEdit(false)` turns off in each editor still needs a look, so that the two paths mirror each other. The viewer's article and Q&A quote click handlers dereference `contentVOBean` and `answerVOBean` unconditionally. A `QuoteContentBean` built with no inner content then throws on tap, so both handlers need a null check.

The edge case I care about is a picture with no text block above it. I'll insert the picture at caret 0 in a box holding "之后", so the picture becomes the first block, with input type 101. After close, the layout should hold two text blocks, types 100 and 100. I'll assert that shape for both editors rather than guessing what merging does at the top boundary. In the composer, `removeEmptyEdit` walks forward and removes children as it goes, which skips the neighbour of each removed child. Counting down from `childCount - 3` avoids that while keeping the last two children unchecked.

The composer test constructs the editor directly, so no listener is registered. It closes the picture, checks the block types, toggles editing off and on, and asserts the original edit is focusable in touch mode. The viewer test does the same through `insertImage`. The existing quote test gains an empty content quote. Clicking that new block must add nothing to the recorded clicks and must not throw.